Several tests copy the same checks by hand. To confirm which screen was started last, they pull the intent straight from the Robolectric shadow and compare class names. To wait for a good's wish button to show a given label, they spell out the same polling lambda each time. I want both available as shared test steps so the tests read briefly, give one clear failure message, and stop drifting apart.

Right now Steps.next takes the last started intent from shadowOf(from). It asserts the intent is non-null, fails with "started X, not Y" when the component class differs, and then opens the activity. Some tests in BagJobsTest only need that checked intent so they can read its extras (type, tag). Because they have no way to get it, they call getNextStartedActivity themselves and repeat a bare assertEquals on the class name. That check lacks the null guard and the clearer message. I will move the lookup and both checks into a method that returns the Intent, and have next call it before open. That way there is one path, and next keeps its current behaviour. With that, the unchecked-suppression annotation on next looks unnecessary. Tests then no longer need the shadowOf import.

The wish-button wait is repeated across BagJobsTest and ProductDetailTest: each compares detail.getString(label) with the text of R.id.jiaruxinyuandan. I will add a small helper next to good(). It takes the string id (R.string.jrxyd for not yet wished, yjrxyd for wished), and its doc comment says so. The tests should keep passing unchanged. The order-side helpers in OrderSteps are a related cleanup in their own file.